The selection-update code builds its new text range through `E_2.b`, a helper whose name says nothing about what it does. The comment repeats that name. Readers should instead see the standard Compose `TextRange` call, with behaviour unchanged.

Today the handler maps the selection to `mappedStart` and `mappedEnd`. It then builds a new `U1.v_2` from the existing text (`node.textFieldValue.a`) and `E_2.b(mappedStart, mappedEnd)`, passes it to `ctx.v`, and returns true. The comment above it names `E_2.b` as well, though it does say plainly that this is "keep the text, replace the selection". I want to call `TextRangeKt.TextRange` directly and update the comment to match.

First I need to confirm that `E_2.b` really does build a `TextRange`. It must not coerce, clamp or reorder its arguments. A reversed selection, with start after end, has to come through unchanged.

The text field modifier node uses `E_2.b` in the same way and also calls `j6.l_2.a`, which looks like a plain array-to-list helper. So I replace those with `TextRange` and `ArraysKt.asList` too. I also drop the `E_2` import once nothing in the file still refers to it.

Tests should pin down three things:
- A selection change keeps the text and sets exactly (`mappedStart`, `mappedEnd`).
- A reversed range keeps its order.
- Without a session, committing "abc" leaves the cursor at (3, 3).